Calling abortExecution on a Lua function blocks until a call has a stack with a pushed frame. If the waiting thread is interrupted, the interrupt is silently swallowed and it keeps waiting forever. An interrupt should end the wait, keep the thread's interrupt flag set, and report that nothing was aborted.

Right now abortExecution, for a Lua function, loops while estack is null or its execution stack is empty. Each pass waits on Handlers.abortExecutionLock_, and the InterruptedException catch is empty. An interrupt clears the thread's flag, then the loop condition is checked again and the thread goes back to waiting. A caller that tries to cancel this thread with an interrupt can never get it out, and the interrupt is lost for any code further up the call stack.

In the catch I will restore the flag with Thread.currentThread().interrupt() and return -1, meaning no abort happened. I am not choosing to rethrow, because the method signature returns int and declares no checked exception. Breaking out of the loop and going on would be wrong, since estack could still be null after the loop. I should probably check how existing callers treat a -1 result. I will also update the comment above the loop. A test should interrupt a thread blocked in abortExecution before any frame exists, then assert that it returns -1 promptly and that isInterrupted() is still true.